On the content screen, every time the list asks for a music row, a new row is built and another MediaPlayer is prepared and kept alive. That happens even when the list hands back the very row it already has. Scrolling therefore piles up live players, and leaving the screen only stops them without freeing them.

A music entry whose audio asset is missing should still show its title in the list instead of breaking it. The aim is exactly one live player per music row, a readable list when an asset is absent, and players freed when the screen goes away.

In ContentListAdapter, getView ignores convertView. Each call wraps a fresh view in a new LinearLayout, and for MUSIC it opens the asset, prepares a MediaPlayer and adds it to mediaPlayers. resultView is set to musicView only at the end of the try. When the asset is missing, the IOException is caught and printed, resultView stays null, and linearLayout.addView(null) is reached. That very likely throws, so one bad entry breaks the whole list. ViewFactory also prepares its own player, which looks unused after setup, so it probably has to be released there. ContentActivity.onDestroy only calls stop() on its players when it should release them.

My plan is to tag each wrapper LinearLayout with its Content and return convertView unchanged when its tag is the same Content object as the one at the position. I compare identity on purpose: a different item of the same type must still get its own row and listener. The alternative is to rebind a recycled row to new content, but that would mean retargeting the CustomClickListener and swapping out the player. Returning the exact row is simpler and keeps the single player it already owns. I also report stable IDs, and I move resultView = musicView ahead of the try so a failed asset still yields the labelled view. onDestroy switches to release().

The test needs to pin two things. Asking for the same position a second time with the returned row as convertView must give back the same instance. Across the players collected after that, exactly one may be outside the END state. A ContentListAdapter built over a single Content pointing at "missing.mp3" must produce a row whose textMusic reads "Missing" and must not throw.